ResponseStatus and the other payment model classes mark their JSON keys with an annotation of unclear origin, so Gson probably fails to map keys like "status" and "request_id" onto fields like statusCode and requestId. These classes should map reliably through Gson's standard annotation, keeping the same keys.

Right now the four fields of ResponseStatus carry an annotation named b.a.a.e.a.e0.c. The key strings look like the real wire keys: "status", "message", "date" and "request_id". What that annotation is, or whether anything reads it, is unclear. If Gson ignores it, Gson falls back to the Java field names. Then statusCode and requestId would silently stay at their defaults: 0 for the int and null for the String. message and date would probably still match by accident.

I'll switch to Gson's SerializedName with the same key strings and import it. Renaming the fields to match the JSON would also work, but it would break every caller. The Parcelable code stays untouched. The sibling models in the package need the same swap, so the whole set agrees. A test should deserialize a JSON object containing "status" and "request_id" and check that statusCode and requestId are filled. It should also check that serializing writes those keys, not the field names.